The XML editing pane no longer builds against the current editor core. The command handler, command events, XML document and XML action types it uses have been reworked, and the pane still calls methods and names classes that no longer exist. The pane should work on the current API with its behaviour unchanged: the same event ids handled, the same state signals, the same formatting property.

There is also a small bug to fix. When the source dialog opens, its window listener is attached only after the dialog is shown. If the dialog is modal, the pane misses the dialog's closing.

Today the pane talks to the command handler through several calls the reworked core no longer offers. These are `registerView` for the XPath view, `setState(n)` for the 207/217, 42/41 and 10 signals, `dispatch` for events, `getProperties` for the indent setting, and `getXmlManager().dumpDocument()` for debug output. It reads events through `getId`, `getText` and `getFlag`. It also names `XmlEditAction` and `XmlViewDocument`, and it calls `getModel().refresh()` after edits. None of this matches the handler and event classes the rest of the editor now uses, so the pane cannot compile.

Most of the work is a direct mapping. `getId` becomes `getCommandId`, `getText` becomes `getStringValue`, and `getFlag` becomes `getIntValue`, so the `== 1` test in case 208 stays as it is. `dispatch` becomes `dispatchCommandEvent`, `getProperties` becomes `getConfiguration`, and `registerView` becomes `runCommand` with the same arguments. The model refresh becomes `reevaluateAll`, and the debug dump becomes `serialize(null)`. The types become `XMLAction` and `XMLDocument`, including the signature of `applyEdit` and the cast in `getXmlDocument`. I need to confirm that `serialize(null)` really produces the whole document and that `reevaluateAll` does what `refresh` did. I am inferring both from the names and should check them before relying on them.

The less obvious part is `setState`. I could add a `setState` shim to the handler, but the handler is the shared hub and a second path for the same signal would spread. Instead, each state change becomes an ordinary event: `new CommandEvent(this, n, null, -1)` sent through `dispatchCommandEvent`. This matches how the pane already fires 207, 29 and 96. I keep the pairing intact. State 42 is always followed by 41, including in the `finally` of `applyEdit` and around the `WordImporter` construction. The 207/217 bracket around `super.handleEvent` for cases 29 and 30 stays too. One consequence needs watching. In `caretUpdate`, 217 is now a real event sent before 207, and case 207 can itself dispatch 217 when the id changes. Listeners may see 217 twice where before one was only a state flag. That is probably harmless, but it is worth a look. Re-entry is also a risk: a 207 handled by this same pane updates `currentNodeId` from the string value, and a null id is still ignored.

The behaviour fix is in the source-dialog path. The pane removes itself as a document listener and constructs `SourceDialog`. It then calls `setVisible(true)` before `addWindowListener(new XmlPaneWindowListener(this))`. If the dialog is modal, `setVisible` blocks until it closes, so the listener is attached too late and never hears the close. The listener probably restores the document listener and state, and that restore is then lost. Attaching the listener before showing the dialog fixes this and changes nothing for a non-modal dialog.

Several things stay unchanged. The `"true".equalsIgnoreCase` test on `htmlFilter.indentContent` stays. So does the second `sourceMode` check after dispatching 29 in `getXmlText`, and the `version >= 4 && wordImportEnabled` gating in cut and paste. Other callers of the old names, such as other panes and the XML actions, likely need the same treatment, and I should search the project for leftover `setState`, `getText` and `dispatch` calls on these types.

Tests should cover five points. Cases 85, 202, 207, 208 and 231 must read the string value of the event. Case 207 must fire 217 only when the id actually changes. `applyEdit` must emit 42 and then 41 even when the action throws. `getXmlText` must format only when the property is "true", in any case. Finally, opening the source dialog as modal must still let the window listener see the close.